Several helpers in DateUtil assign a fresh Date to a local variable and then return that variable on the next line. The pattern shows up in other utility classes too, and it clutters simple code and trips static-analysis warnings. Return the value directly, with no change in behavior.

In DateUtil, getNow builds a new Date into currentTime and returns it. The day-offset helper computes lastMills and stores new Date(lastMills) in lastData before returning it. The server-time helper picks time from a branch and returns it by way of a local named date. None of these locals is read again or does anything; they are just the "assign then return" smell that linters flag. I'll return the expression directly in each case.

Nothing about the logic changes. The DST comment on the 24-hour subtraction stays accurate because the arithmetic is untouched. The same cleanup belongs in other utilities: AnalyUtils_old returns primitive.getAsString() through a temp, and TimeFormat does the same with lastCal.getTime().getTime(). Other files may have more instances, which still need a look. This is a pure refactor, so existing tests should pass as they are. At most, a test can confirm that the day-offset helper still moves by whole 24-hour blocks.